Nav bar icons are bare pictures today. Nothing in the bar tells the user in words what each icon does, and a round head photo gives no hint that it leads to the profile. Each nav bar image should be able to show a short word centred at its bottom edge, under the picture, so people can read what it is for. It should work for round and square images alike.

Right now NbImageView is a plain ImageView. Its only extra is setRound, which swaps the outline provider between a static OVAL provider and ViewOutlineProvider.BACKGROUND and turns clipping to the outline on or off. It draws nothing itself. I want to reuse the content description as the word. It is already the natural place for a short label, accessibility services read it, and callers then need no new setter. In onDraw I let the image draw first. Then, if the description is not empty, I draw the text centred horizontally, with its baseline lifted by the paint's descent so the descenders are not cut off at the bottom.

I keep one anti-aliased Paint as a field and avoid allocating in onDraw. The text size is 10 scaled by scaledDensity, so it follows the user's font setting. The colour is a fixed dark grey. One edge case: when round is on, clipToOutline clips the oval corners, so the word may be cut at the edges. A long word may also be wider than the view. Callers probably need to give these views enough height and set short descriptions, and that still needs a look. A test should check that nothing extra is drawn when the description is null or empty, and that the text is centred near the bottom when it is set.